The request-parameter accessor the circle list activities inherit is being renamed from getParams to getRequestParams across the module. The circle join-apply screen still calls the old name, so it will not compile once the rename lands. It must keep sending exactly the same requests as it does now.

Right now loadApplies resets paging, clears the shared parameter map from getParams, and puts in the current page as a string plus the page size. Then it branches on isFromMe. When isFromMe is zero it adds circleId and calls requestNotifications with userListHandler. For any other value it puts circleId under the "recordId" key and calls requestVotes with applyHandler. The accessor is getting a clearer name on the base activity, and sibling screens such as SelectHeirActivity and PublicCircleActivity are moving to getRequestParams at the same time, so this file has to follow.

I am doing a pure rename at each call site and not caching the map in a local variable. That keeps this file's style the same as the other activities and changes no behaviour. The keys, the order of puts, the branch condition and the handlers all stay the same. I should check that no other call to getParams is left in this class. A test should confirm that both branches still send the same keys and reach the same handler.